Two things go wrong in the sticker-cutting flow. First, when a sticker is saved into a pack and then shared from the Done screen, sharing does not work properly, because the share hands over a plain file link instead of content that other apps can actually open. Second, when an emoji sticker is dropped onto the middle of a tall, narrow cut and the sticker keyboard is then closed, the saved picture shows the sticker off-centre and at the wrong size. Sharing should deliver the saved sticker's bytes as a webp through the app's own content authority. A placed sticker should stay where the user put it when the editing area changes size.

Today the view model that saves a sticker into a pack sends a Done event carrying Uri.fromFile(file). The Done screen then shares that Uri. A file:// Uri handed to another app generally cannot be opened by the receiver on current Android. The fix is to build the Uri through FileProvider with the "${packageName}.fileprovider" authority. That needs a matching provider declaration and paths config, which I still need to check covers the directory where sticker files live. The filename and pack id stay the same, so DoneActivity only sees a different Uri.

The second bug is in StickerView.onSizeChanged. The first time the view gets a size, it places the bitmap in the middle at a third of the container. After that, `placed` is true and further size changes return early. The sticker keyboard takes space from the layout. When it closes, the container grows, but the draw matrix still holds coordinates from the smaller size. On a tall cut, the sticker is centred in a squashed area and stays there once the area expands, so the save renders it off-centre. I plan to keep the sticker at the same relative spot when a placed sticker sees a real resize, meaning both the old and new sizes are non-zero. I'll map the bitmap origin through the draw matrix to get its anchor point, then scale uniformly about that point by the smaller of the width and height ratios. Then I'll translate the anchor by its coordinates times each ratio minus one, so it lands at the same fraction of the new size. Re-running the initial placement instead would undo any moves the user made, so adjusting the existing matrix is the right call. Using min for the scale keeps the sticker's aspect ratio and stops it outgrowing the smaller dimension.

There are edge cases. Any zero dimension, old or new, skips the adjustment, so the first layout still goes through the original placement path. Views with a null bitmap already return early. The anchor is the matrix image of the bitmap origin, not its visual centre. Scaling about that point and then moving it proportionally still keeps the sticker's position relative to the container, which is what matters here. The class comment should also say that a placed sticker keeps its place relative to a resized container.

In the test file, the open helper has always drawn a fixed 200×160 picture with a mask and border at (40,30)-(160,130). I'll give it width, height and cut parameters that default to those same values, so existing tests are unchanged. The mask clip and border rect will come from the cut rectangle, which needs Rect and RectF imports.

The existing pack test only counted stickers. I'll extend it to keep the sticker list, build DoneActivity from the started intent, and click btnShare. From the chooser intent's EXTRA_INTENT, it will read the EXTRA_STREAM Uri and assert three things: the scheme and authority are content://<package>.fileprovider, the type is image/webp, and the bytes read through the content resolver match the sticker file from getFile. The test name changes to say the sticker is shared from the Done screen.

A new test starts StickerServer and opens a 40×170 picture fully cut. It opens the emoji view, waits for the grid, taps the first sticker, closes the sticker keyboard, and saves. It reads the newest MediaStore image and collects fully opaque, non-white pixels. It asserts there are some, and that their mean x and y are at half the width and height within ten percent. That pins the centring after the resize without depending on the exact scale.